The password rule patterns in the employee registration screen's view model are private, so other code, such as the registration UI showing live password hints, cannot reuse the exact rules the view model enforces. Those patterns need to be readable from outside so every check stays consistent.

Today `EmployeeRegistrationViewModel` keeps five regex strings as private vals: `passwordPattern`, `digitPattern`, `lowercasePattern`, `uppercasePattern` and `specialCharPattern`. Only the view model's own logic can read them, probably where it builds `passwordConstraints`. Any other code that wants to highlight which requirement is met would have to copy the strings. Copies can drift. For example, `passwordPattern` only accepts `@#$%` as special characters, while `specialCharPattern` accepts a wider set. A copied version could easily disagree with what the view model checks.

The smallest fix is to drop `private` and leave them as public read-only vals. I leave the strings unchanged, so the validation behaviour stays the same. Moving them into a shared companion object or constants file would also work, but that means more churn for the same benefit. Callers in the other files need to reference these properties. A test should confirm that the exposed patterns still match and reject the same sample passwords as before.